The account-creation test only checks that the Terms of Service checkbox label holds one clickable link and that tapping it opens EasyShiftWebActivity. It never checks the label's wording or which words are linked. A wrong or shifted link would still pass, so the test should pin both down.

Today the test clicks button_create_account and finds textview_tos in the shown fragment. It casts the text to Spanned, takes the single ClickableSpan and fires onClick, then asserts that the next started activity is EasyShiftWebActivity. That proves a span exists and is wired to the web screen. It says nothing about the visible sentence or where the span sits. A span covering the whole label, an empty range or the wrong words would all go unnoticed, even though users only see the linked words.

I'll keep the Spanned in a local so I can reuse it. I'll assert that the full text is "I've accepted the Terms of Service". Then I'll take the substring between getSpanStart and getSpanEnd and assert that it equals "Terms of Service". Exact string comparisons are stricter than checking that the label contains the phrase. They will fail on any copy change, which is what I want here. I can't see whether the strings are localized, so the test probably assumes the default English locale. The click and activity assertions stay as they are.